Picking a value in one of the search filters (genre, two text filters, category kind) does not update the search filters properly. The callback that applies the choice still expects the older filter type and reads the chosen filter through an unrelated enum. Choosing a filter option should replace exactly that one field in the current search filters and leave the others as they are.

In mode 0, MultiActionLambda.b casts obj to FilterParams and payload to ProfileLookupResult. It reads the ordinal and returns FilterParams.copy$default. Ordinals 0 to 3 each fill one argument with extra and pass masks 14, 13, 11 and 7, so only that position is replaced. Any other ordinal throws E1.n_2. The filters now live in SearchFilters, and the selector passed in as payload is probably a FilterCategory. If so, the cast to ProfileLookupResult fails at runtime, and a FilterParams copy would not be the object the caller expects. The name ProfileLookupResult is unclear for a filter selector, which also suggests the cast is wrong.

I keep the branch structure, the ordinal mapping and the masks. I change only the types, the payload cast and the call, which becomes SearchFilters.copy. Rewriting the branches as a when over FilterCategory constants would be tidier, but it would change more than the bug needs. The edge cases stay the same. A null str passes null for that field. For ordinal 0, a str that names no Genre makes Genre.valueOf throw IllegalArgumentException, and ordinal 3 does the same through CategoryKind.valueOf. I still need to check that FilterCategory's constant order matches these four positions, and that SearchFilters.copy takes the same argument order and mask meaning. Tests should check that each category replaces only its own field, that null clears it, and that the other fields survive.